The stream-loading branch of the media click handler schedules its request through a project-local wrapper, `rx.WorkSchedulers.IO`, and an unclear `g(...)` call. Other click handlers are moving to RxJava's own schedulers. This one should match them, so scheduling reads the same everywhere and the wrapper can go away.

Today, when `MediaActionClickListener3` takes the non-dialog path, it builds the id and the API token, then calls `mediaService.getMediaStreams(id, apiToken)`. It applies `g(WorkSchedulers.IO)` and hands the result to `androidx.viewpager.widget.a_2.f(...)`, and `.c(new MovieClickHandler(mediaViewHolder))` subscribes it. The `g` name says nothing. Judging from the other click handlers, it is probably the subscribe-on step with the IO scheduler. Those handlers now call `subscribeOn(Schedulers.io())` from `io.reactivex.schedulers`, so I want to do the same here.

The fix is to swap the import and the call to `subscribeOn(Schedulers.io())`. I am leaving the `a_2.f` wrapper and the `.c(...)` subscription alone. Their meaning is unclear, and reworking them is out of scope. I still need to confirm that `getMediaStreams` returns an RxJava 2 type with `subscribeOn`. I also need to check whether anything else uses `rx.WorkSchedulers` before it can be dropped. A test should confirm the streams request still runs off the main thread and still reaches `MovieClickHandler`.